AnimationRunner creates its value and running-flag state through an unclear helper, androidx.compose.runtime.i.f, instead of the public Compose runtime state API. That makes the code hard to read and tied to an unstable name. It should use the public mutable state API and keep the same behaviour.

AnimationRunner holds two snapshot states. valueState starts at initialValue, and isRunning starts at true. Both are built with androidx.compose.runtime.i.f, a name that says nothing about what it returns. Judging by how it is used here and in other call sites, it creates a MutableState with the default policy. So I swap it for androidx.compose.runtime.mutableStateOf, which has the same initial values and types. The other fields, such as velocityVector and lastFrameTimeNanos, stay as they are.

The same rename needs to happen across the project, not just in this file. The i.e calls become two-argument mutableStateOf with an explicit policy. d.a and h.a become mutableFloatStateOf and mutableLongStateOf. i.c becomes derivedStateOf. Java callers use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. I still need to check that no references to these helpers remain. A test should pin down that the runner starts with isRunning true and the given initial value, and that reads of these states still trigger recomposition.